The support list's diff callback still relies on the `util.AppLog` string helper, the Kotlin `Intrinsics` null-check and equality helpers, and `DiffUtil.ItemCallback` directly. Sibling classes in the support UI, outbox and push code are being moved onto the project's shared helpers at the same time. The callback should follow, so that `util.AppLog` and `Intrinsics` can be dropped from this package. The diff behaviour must stay exactly the same, so list updates keep animating correctly.

`RowDiffCallback` currently extends `DiffUtil.ItemCallback`. When deciding whether two `RowItem` entries are the same item, it pulls each `TicketRow` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "row". It then builds a key: the `remoteId` if present, otherwise "local:" joined with `localId` through `AppLog.concat`. The two keys are compared with `Intrinsics.areEqual`. Entries of different types never match, and `SkeletonItem`s match only at the same index. I am not changing that logic. I am only swapping the helpers underneath it: the list-diff base `w_2`, the null-check and equality helpers in `qi.k_2`, and the two-string join in `a6.l2_2`. This matches how `TextItem` and `AnsweredItem` in this package are being converted. I keep the existing structure rather than folding the key computation into a helper, so the edit stays a like-for-like replacement.

The names are unclear, so I need to confirm a few things. First, `qi.k_2.h` takes the parameter name first and then the value, and throws on null the same way. Second, `k_2.b` is null-tolerant equality. Third, `l2_2.k` joins two arguments while `l` joins three. The outbox classes use `ri.k_2` rather than `qi.k_2`, so I still need to check whether the two differ. I also need to confirm that `w_2` exposes the same two abstract methods, so that `areItemsTheSame` and `areContentsTheSame` still override. Tests should pin down the following:
- A remote-id match.
- A "local:"-prefixed local-id match.
- A mismatch between rows keyed differently.
- A null row throwing.
- Skeletons matching only at equal indices.
- Mixed types never matching.